Tapping the new-chat-message notification does not take the student to their chats. It should open the conversation list and show the latest messages, so that someone who sees the alert can reach the conversation in one tap and not have to go looking for it.

The chat notification posted under R.id.hx_receive_new_msg has a content intent. What it triggers needs checking, because a tap does not reliably land on ConversationListActivity. I plan to make the content intent a broadcast to a small receiver, HxNotificationReceiver, which starts ConversationListActivity. The receiver runs outside any activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without that flag, startActivity from a non-activity context probably fails. A broadcast leaves me one place to add routing later. The notification code itself probably still has to be pointed at this receiver.

In ChatJobTest I add a test. It logs in a new student and receives two messages from the same sender, "201". It then fires the notification's contentIntent and idles the main looper. After that it expects the next started activity to be ConversationListActivity, showing "第2题" and the count "2". Checking the latest text and the unread count proves the list reflects both messages. The test ends by destroying the activity so later tests start clean.